When saving a child's health archive fails, the app gives the user no sign that anything went wrong. Network errors, server errors and request errors all pass silently. The user should be told clearly that the save did not go through, so they know to retry.

ArchiveSaveResponseListener extends StatusResponseHandler and overrides three failure callbacks: onErrorResponse for a Volley transport error, onServerError and onRequestError. Each one currently has an empty body, so when a save fails the screen just stays as it is. Since the listener already keeps an activity reference, the simplest fix is a short Toast in all three callbacks that says the child health archive save failed ("儿童健康档案信息保存失败"). One shared message fits because the user cannot act differently on the three kinds of failure.

I could pull the error text out of the server JSON. But the format of those payloads needs checking first, and a fixed message is more predictable. Toasts need the main thread; Volley delivers callbacks there, so that is probably fine. The activity could be finishing when a callback arrives, which is worth watching for. A test should trigger each failure path and check that the toast shows, and that a successful save shows none.